When a stored status message with a reason is in the vehicle message cache, the next batch sent starts after that status message. The positions stored before it are skipped over and go out later, or out of order. They should be sent first, ahead of the status message, so the server receives messages in the order they were recorded.

Today readNextMessagesWithSameProperties checks reasonMessages. If it is non-empty, the method takes the first reason message's id as an exclusive lower bound and calls messageWindow.readAfter. That returns up to maxMessagesPerRequest messages newer than the status message, so anything older is passed over. What I want is the reverse. I read from the oldest message on, with messageWindow.readFirst(maxMessagesPerRequest), and keep only messages whose mapped id is strictly less than the reason message's id. The status message itself and everything after it stay out of this batch.

Filtering in memory after readFirst can return fewer than maxMessagesPerRequest messages, which is fine. If the oldest message is the reason message, the list comes back empty. I still need to check how callers handle that, because an empty batch could stall sending. With that rewrite readAfter has no caller left, so I drop it from MessageWindow and Table. A test should store positions, then a reason message, then more positions, and assert that only the earlier positions come back, in order.